When a "post status changed" push (type 4) arrives, the saved notification record for that post keeps its old counter, so the app never learns the report's new status. The status should be read from the push as the number the server sends and stored on the record. Anything that later reads the record then sees the current status. Comment and like pushes should still count repeats as before.

Today `onPushReceive` handles case 4 by passing `payload.getString(AppController.msgKey)` as the label to `showNotification` with `newUpdate` false. Inside `showNotification`, only `newUpdate` bumps `notif.setOffset(notif.getOffset() + 1)`, which is right for comments and likes. For a status change, nothing touches the offset. The doc comment even says type 4 leaves the counter alone. The status value reaches the label but is never stored. I want the offset of a type-4 record to hold the new status instead.

I'll read the message with `payload.getInt` and pass `String.valueOf(...)` as the label. That way the label is always a clean integer string, and parsing it back with `Integer.parseInt` inside `showNotification` can't fail on this path. I'll add an `else if (uniqueIndex == 4)` branch, so `newUpdate` keeps its meaning and type 7, which also passes false, is unaffected. I'd rather not change the method signature just to carry one extra int. Whatever reads the offset for type-4 records, probably `buildNotificationText` or the list screen, still needs a look to confirm it reads it as a status. I'll also update the doc comment. A test should send a type-4 push and assert that the stored offset equals the pushed status, and that a comment push still increments.